The app's content has no single entry point that wraps it in the app theme. Callers need to supply a dark/light flag and get the app's Material theme, with its ripple configuration cleared, around the content. That content must compose, and then recompose correctly when its state changes.

ThemeUtils today only resolves colors from theme attributes. The themed wrapper needs a composable-style entry point that follows the composer protocol. It starts a restart group, records whether isDark changed when the caller's changed bits don't already say, and skips via composer.L() when nothing changed and skipping is allowed. Otherwise it runs ButtonLambda(1, isDark), which clears the ripple configuration and applies the dark or light MaterialTheme around the fixed content. I reuse the existing ButtonLambda and ContentLambda classes rather than write a new lambda class. ContentLambda is registered on the scope returned by composer.r() so the function can restart with the original changed value and isDark.

The scope can be null, so I guard it. The test runs under Robolectric with a light theme. It installs a small screen as the fixed content that reads spacing and typography and shows a clickable counter. It should pin down that the first composition shows "Clicked 0 times" and "Spacing 8.0". It should also show that one click recomposes the screen to "Clicked 1 times", and it must restore the previous content block afterward.